Network calls across the doctor app select their response handling by passing the bare number 1000 to HttpSetting.setType. It is unclear what that value means, and it is easy to mistype. Every such call should use one shared, named value instead of the literal.

In ChangePasswordActivity, the password request builds an HttpSetting with the JSON params, the function id "doctors/password", http type 2, and a type of 1000 written as a literal. The same literal appears in many other activities and fragments. Judging by how it is used, 1000 probably means a JSON request or response. It is unclear what HttpTask actually does with it, so I still need to check that before I settle on a name. Scattering the raw number is how mismatches creep in. I'll keep a named constant on ConstHttpProp, which already holds shared HTTP values such as clinic_url, rather than defining a local constant per class or an enum that would need HttpSetting's signature changed.

Here I import ConstHttpProp and pass ConstHttpProp.TYPE_JSON. Its value must remain exactly 1000 so that behaviour does not change. The other callers get the same swap and import, except where the import already exists. A test should confirm that TYPE_JSON equals 1000 and that the password request still sends with that type.